Many tests reach the main screen's Mine tab by copying the same two lines: cast the tabhost and set the current tab to 2, then idle. A helper exists in AccountSteps but almost no test uses it. Mine-tab navigation should live in one obvious shared place, so tests stop repeating it.

Right now AccountSteps has a static mineTab(MainActivity) that finds android.R.id.tabhost, casts it to FragmentTabHost, calls setCurrentTab(2), and then does Host.idle(300). Meanwhile UserCouponListTest, AdminInvoiceTest, AddLockTest, the offline-map tests, UserCollectionListTest and CustomerServiceTest each write out the same cast-and-idle inline. AccountSteps is about session and typing, so the helper is easy to miss there. Host already owns startAtMain and returns the MainActivity, which makes it the natural home for mineTab. I will move the method into Host, where it calls idle directly. Then I will drop it from AccountSteps along with its now-unused FragmentTabHost and MainActivity imports.

Every inline copy becomes Host.mineTab(main), and each test drops its own FragmentTabHost import. FeedbackTest repeats the whole customer-service navigation. So I will make CustomerServiceTest.customerService public and have FeedbackTest call it. Other callers of AccountSteps.mineTab probably exist and still need to be repointed to Host. The tab index 2 and the 300 ms idle stay as they are, so test behavior should not change.